URL helpers are split across two utility classes, UrlUtils and UrlUtils2, and callers pick one or the other with no clear reason. The duplication is confusing and risks the copies drifting apart. All URL handling should go through UrlUtils alone so there is one place to read and fix.

AdJsBridge builds the URL for a js open request by calling UrlUtils2.appendQueryParams with the extra params. It then logs the result and passes it to the resource provider. It already imports UrlUtils for other work, so this file pulls in both classes. Other places do the same thing: OkHttpFetchClient appends query params through UrlUtils2, and WapStatHelper calls UrlUtils2.isSameUrl to decide whether a main-frame start matches the tracked key. I will make UrlUtils the single home for these helpers and drop the second class instead of keeping a forwarding shim. A shim would keep two names alive, and callers would keep picking one at random.

In this file that means switching the call to UrlUtils.appendQueryParams and removing the UrlUtils2 import. The same swap is needed in the fetch client and the stat helper. Any remaining UrlUtils2 references in the project still need a look before the class can go. appendQueryParams and isSameUrl must behave in UrlUtils exactly as they did in UrlUtils2, and I still need to check that. A test should cover appending params to a URL that already has a query, a URL with a fragment, and a null or empty params map. It should also check that isSameUrl gives the same result as before.